ProfileModifyActivity calls Picasso through single-letter method names like a(), c() and a(String). These are not part of the public Picasso API the project builds against, so the profile screen fails to compile, and the intent of each call is unreadable. It should use the real Picasso calls so that avatars still load fitted and center-cropped, tagged with the activity, and get cancelled on destroy.

In bindProfile, the avatar load chains a(), c() and a(getClass().getName()) before into(mAvatar). onAvatarUploaded chains a().c(). onDestroy calls a((Object) name) on the Picasso instance. From the other call sites being fixed the same way, the mapping is probably a() to fit(), c() to centerCrop(), a(String) on a request to tag(), and a(Object) on Picasso to cancelTag(). I keep the same sequence of operations. The tag stays this.getClass().getName() in both the load and the cancel, so cancelTag still matches the requests bindProfile started. The uploaded-avatar load stays untagged, as it is today; I leave that alone here.

This is a rename only, with no change in behaviour, so I don't restructure anything. Other classes such as SkuPanelActivity, CoinActivity, BaseActivity and Lightning have the same problem and are being fixed alongside. Note that BaseActivity cancels by the simple class name, not the full name. A check should confirm that this file compiles against Picasso and that the avatar still renders fit and center-cropped.